On the transaction history screen, the list of transactions sometimes never appears. The screen loads two sources in parallel: regular orders and cashback entries. When either request fails, the list is never drawn, even if the other request succeeded. The screen can also crash when it starts a load before the month list has been filled in. The list should always be drawn once both requests have finished, whether they succeeded or failed, and the per-source record counts should be correct. Opening the screen should not crash when the month list is still empty.

Right now the fragment fires the main transaction request and the cashback request together. Each callback checks `mainLoaded && cashbackLoaded` and calls `showLoadResult` only when both are true, so whichever finishes second does the redraw. The problem is that each flag is set only inside `if (successful)`. The existing comment even admits it: a failed cashback response leaves `cashbackLoaded` false, so the main callback never redraws, and the cashback callback cannot redraw either. The main-transaction callbacks in the refresh path and in the month-load path have the same issue with `mainLoaded`. I'm going to make the flags mean "this request has finished" instead of "this request succeeded." So I'll set `mainLoaded = true` and `cashbackLoaded = true` before the `successful` check in every callback. A failure then still counts toward the barrier, and `showLoadResult` gets the error to show.

I thought about calling `showLoadResult` directly from the failure branch. That would bring back the ordering problem, though: a failed request could draw before the other one lands, and then draw again. Keeping a single barrier is simpler. One thing I still need to check is that the destroyed-activity early `return` inside the success branch doesn't skip flag setup. It doesn't, because the flag is now set before it.

The counts also need fixing. In one success path, `orderCount` is never updated from `data.getRecords().size()`. I'll assign it there, right next to the size check. Similarly, `cashbackCount` is never set from the cashback page. I'll set it from `data.getContents().size()`, guarded by a null check on `data`, since the existing code already allows `data` to be null. Then an empty result sets the count to zero instead of leaving a stale value.

Separately, the month-load method logs `monthList.get(0)` unconditionally. That throws if `initMonthList` hasn't populated the list yet. The logs are purely diagnostic, so I'll just wrap them in an `isEmpty` check rather than force an ordering on callers.

Tests should cover each combination of outcomes: main fails with cashback succeeding, the reverse, and both failing. For each, check that `showLoadResult` runs exactly once after the second callback, in either arrival order. They should also confirm that `orderCount` and `cashbackCount` match the returned sizes, including zero. Finally, a load started with an empty month list should not throw.